Order status codes are written as bare numbers (5, 10, 12, 15, 20, 25, 30, 99) throughout the app: in the accept-order list adapter's status labels, the status text helpers, and the order detail and stage screens that compare and send statuses. Nobody can tell what "20" or "25" means without tracing the flow, and a mistyped number would go unnoticed. Each status should be referred to by one shared, meaningful name everywhere, so the status flow is readable and stays consistent across screens. What users see and what is sent to the server must not change.

In the accept-order adapter, the bind code switches on quotationResponse.status with literal values. 5 shows "Chờ xác nhận", 10 the deposit-waiting text, 12 deposit received, 15 in progress, 20 product finished, 25 a string resource (msg_you_start_delivery), 30 delivery and 99 order complete. The same numbers appear in Utils.showOrderStatus and in SortedListOrderFactoryAdapter.showOrderStatus. OrderManagementDetailFragment switches on 10 and 12 and sends 12. OrderStageFragment compares mStatusOrder with >= 20 and >= 99, switches on 15 and 20, and sends 20 and 25. Each file repeats the meaning of each number on its own, and the comments ("15 -> 20 -> 25 -> 30 -> 99") are the only record of the flow.

I'm going to use named integer constants in vn.evnoro.xuong.common, next to RESPONE_SUCCESS, which these fragments already import from there. An enum would be tidier, but status comes from the server as an Int on OrderResponse and goes out on UpdateStatusOrderRequest as an Int. OrderStageFragment also relies on ordering with >=. An enum would mean mapping at every boundary, which is a wider change than this needs. Plain Ints keep the when branches and the comparisons working exactly as now. The constants should be const val with the same values, so ordering is preserved: wait-accept 5, not-deposit 10, received-deposit 12, constructioning 15, done 20, for-pay 25, delivery 30, finish 99.

In this adapter every branch has to map to the same label it has now, including the resource string on 25. The labels differ between files: 20 reads "Đã hoàn thành sản phẩm" here but "Chờ thanh toán" in the showOrderStatus helpers. I'm keeping each file's wording and changing only how the number is spelled. The adapter has no else branch, so a code outside the list leaves the previous row's text on a recycled view. I'm not changing that behaviour here, but it deserves a separate look. Every file that switches on or sends a status needs the matching imports.

A test should pin each constant to its numeric value, since the server contract depends on it. It should check that binding each of the eight codes produces the same label as before, and that both showOrderStatus helpers still return "" for an unknown code. A check that the >= gates in the stage screen still hide the create button from 20 up and the status button from 99 up would confirm the ordering survived.